The DB2 backup tree nodes test selection state against bare numbers: 0 means not selected, 2 means fully selected, and 1 means partly selected. Readers have to rely on scattered comments to know what each number means. Some names also mislead. In the database node, a loadData parameter shares its name with a field, so the body has to reach the field through this. Other names, such as aBool, say nothing. The goal is code that reads clearly, with selection behaviour unchanged, so that later changes to the tree are less likely to mix up the states.

Right now DatabaseNode checks selectionState != 0 before building its quoted release/name strings. It adds a partition directly only when that partition's getSelectionState() == 2, and it marks newly loaded partitions fully selected when its own state is 2. In the sibling loop it greys out the other databases with selectionState == 0. The same numeric checks repeat in TablespacesNode, InstanceNode, PartitionNode and DB2RootNode. The numbers are correct but opaque. The inline comments ("state 2", "2 = selected, 0 = unselected, 1 = partially selected") exist only to decode them.

I'll replace 0 and 2 with named selection-state constants, NOT_SELECTED and FULLY_SELECTED, in every node class that uses them. I won't rewrite the logic. A partly selected state must still count as "not NOT_SELECTED", so it keeps triggering recursion and the instance/root traversal. It must also still fail the "== FULLY_SELECTED" check, so partly selected leaves stay skipped. Each comparison needs to keep its exact operator, because turning a != into a == or the reverse would quietly change which objects get emitted. The constants need to be reachable from these node classes, probably through the shared base or interface. I still need to check where they are defined and that their values really are 0 and 2.

In the same pass I'll clean up names. loadData's second parameter, currently argSupplier, hides the argSupplier field. The body already uses this.argSupplier, so renaming the parameter to expansionOption changes nothing at runtime and removes the trap. TablespacesNode's loadData parameters get equally plain names. setCurrentlySelectable's aBool becomes currentlySelectable. The (SelectableTreeNode) casts on returned nodes are redundant and can go, provided the returned types already fit the method's return type, which the compiler will confirm. I'll also drop the needless (InstanceNode) casts in InstanceNode, where child is already typed, and give the temporary vectors there and in PartitionNode real names.

Behaviour must stay identical. Tests should confirm three things. First, a fully selected database still emits PARTITION strings only for fully selected partitions. Second, partitions loaded under a fully selected database come back fully selected. Third, selecting one database greys out its siblings, and clearing it restores them.